Several Robolectric test classes, among them HomeTest and two other test files, carry imports they no longer use, such as ViewGroup, MaterialDialog and ShadowDialog. They add noise and set off unused-import warnings. The imports should be cleaned up so only what each test references remains.

HomeTest imports android.view.ViewGroup, com.afollestad.materialdialogs.MaterialDialog and org.robolectric.shadows.ShadowDialog. The test bodies probably stopped using them once dialog handling moved elsewhere, perhaps into shared helpers, though I still need to confirm that against the full files. DialogAction stays imported, so some dialog interaction probably remains. Two other test files have the same leftovers. One drops MaterialDialog and ShadowDialog, and the other drops ShadowDialog. I want to clean all three together so the warnings go away in one pass.

Suppressing the warnings instead would only hide dead code, so deleting the imports is the right fix. The one risk is an import that is still used after all. Kotlin would then fail to compile on an unresolved reference, so a clean compile of the test sources is the real check. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.